When the log file grows past its limit, the logger rewrites it so only the newer half is kept. Two things go wrong. The cut point is computed in bytes but applied to decoded text, so when the log holds multi-byte text the cut lands in the wrong place. The rewritten file also starts with a tag-and-time prefix instead of the log header, so it no longer begins with "Log File". After rotation, the file should start with the header and keep exactly the intended newer part, whatever characters the log contains.

Every rotation path in FileLogger works the same way. It reads the whole file into a byte buffer and decodes it with new String(buffer), which uses the platform default charset. It then calls substring on that string, at either headerLength + FILE_SIZE / 2 or desiredStart. Those offsets come from byte quantities: the file's length, the buffer size and the header length. substring counts characters, so once the log holds characters that take more than one byte, the two measures drift apart. The cut then lands somewhere else, or the offset runs past the end of the shorter string. The old comment in the first path already admits this.

The fix I want is to slice before decoding. new String(buffer, offset, buffer.length - offset) keeps the offset in bytes, the same unit the file length and the header length are measured in, so the arithmetic stays consistent. I could instead try to translate the byte offset into a character index, but that means walking the decoded text and re-encoding it, which is more work for the same result. Once the slice is taken directly, the content local in each path has no use left, so it goes.

The second problem is in info(Tag, logText, append). It always prints Tag, " ->   ", the time and then logText. For a rotation, logText is already getDeviceInfo() plus the kept tail, and in the first two paths the new entry with its own tag and time as well. So the rewritten file begins with a stray "Tag -> time" prefix ahead of the header. Because append=false is only used to replace the file, I will add the prefix only when appending and write logText as given otherwise. I'll update the doc comment to say so, since the rotation paths rely on it.

A few details need checking. In the first two paths the length argument must not go negative. The rotation probably only runs when the file is larger than FILE_SIZE, but I want to confirm that against the surrounding condition. The desiredStart path keeps its desiredStart > 0 guard, and I cast it to int in both arguments. Decoding still uses the default charset, exactly as the reads elsewhere do, so I am not changing the encoding, only where the cut falls. Ordinary appends keep the same format as before.

The rotation test in ScreensTest currently expects the file to start with "Test ->" and to have the header within the first 50 characters. That expectation encodes the bug, so it should change to require that the file starts with "Log File\r\nLog started at". The test should also still check that the result stays under 200 KB, that the oldest entry is gone, and that the tail of the old text survives. Adding multi-byte text to the old content would test the byte-offset cut directly.